The GCM broadcast receiver builds on support-library classes through short, unclear names (`k`, `k.a`). These are hard to read and probably don't resolve against the standard support library. It should use the documented wakeful-receiver API so GCM messages still wake the device and reach the intent service.

Right now `GcmBroadcastReceiver` extends a class imported as `android.support.v4.c.k`. In `onReceive` it calls `k.a(context, intent)` to start `GcmIntentService` with the intent's component set, then sets `RESULT_OK`. Judging by the context, that call starts the service while holding a wake lock. On the other side, the service's handler ends by calling `GcmBroadcastReceiver.a(intent)` to release it. I'll switch to `WakefulBroadcastReceiver`, `startWakefulService` and the inherited static `completeWakefulIntent`. These are the supported names; the alternative would be managing my own wake lock, which adds risk for no gain.

The start and complete calls must stay paired. If one side keeps the old name, it won't compile, or the wake lock may never be released. So the service changes in the same step. Its `ak.d` notification builder also moves to `NotificationCompat.Builder` with named setters, keeping the same icon, title, priority, defaults and style.

A test should check three things: an incoming intent launches `GcmIntentService`, the result code is `RESULT_OK`, and `completeWakefulIntent` runs after handling.